The step-gesture handler in the settings UI relies on opaque, unreadable imports (g0_2, z_2, l3_2) for its state and gesture plumbing. That makes the tap behaviour hard to follow and maintain. It should use the real Compose gesture and state APIs directly, with behaviour unchanged.

Today handleStepGesture takes a scope typed as z_2 and two state holders typed as g0_2. It hands a DragStepHandler built from the repository, store, sink and errorSink to l3_2.f. Nobody reading this can tell what l3_2.f does. From how it is used, it probably installs a tap detector on a pointer input scope. I'm making the same move the sibling handlers make: handleDragGesture now calls detectHorizontalDragGestures and ContextSyncTask calls detectVerticalDragGestures. Here I import PointerInputScope aliased as z_2 and type the sinks as MutableState<*>. Then I call scope.detectTapGestures with the handler cast to (Offset) -> Unit as onTap.

The cast is the risky part. DragStepHandler must actually implement that function shape, or the call fails at runtime. I still need to check its declaration, along with every caller's argument types now that the sinks are MutableState<*>. I'm keeping the z_2 alias rather than renaming it, so the signature stays aligned with handleDragGesture. A test should check that a single tap invokes DragStepHandler exactly once with the tap offset.